The accessor in CounterHolder named getStorageMode, with its "mode" wording, does not say what it returns, which is really the app's minSdkVersion. That misleads anyone reading or calling it. Its name and docs should say what it gives, with the caching and the pre-API 24 value of 1 kept as they are.

Today getStorageMode caches a value in storageModeCache. A 0 means "not cached", so a null ApplicationInfo or a zero result is worked out again on every call. On API 24 and later it reads the value through AppInfoApi24.getStorageMode(appInfo), and before that it stores 1. The helper's name is unclear, and the value it hands back is probably just ApplicationInfo.minSdkVersion, a field that only exists from API 24. I'll read appInfo.minSdkVersion directly inside the existing SDK_INT >= N branch, since the version check already guards the access. I'll rename the method to getMinSdkVersion and rewrite its Javadoc, including the note that before API 24 the field is missing and the value is 1.

The caching and the null and zero handling stay as they are. I'm leaving the storageModeCache field name alone. The getTargetSdkVersion comment that points at the old name has to follow the rename. Every caller elsewhere must switch to the new name. Whether AppInfoApi24 is still used anywhere needs a look. A test should pin down three things: on API 24 and later the result equals appInfo.minSdkVersion, below that it is 1, and a zero or null result is not cached.